The skeleton placeholder pieces are reachable only through short, unclear names. Callers get a loader with one call, build a list skeleton from another class, wrap the list in a third, and make a shimmer through a builder whose methods are single letters. The options class and the wrapper view sit in unrelated packages. Anyone reading the home screen or the library test cannot tell what is being called. I want the loader, the list skeleton and its target, the default options, the wrapper view and the shimmer builder under descriptive names in one coherent place, with behaviour unchanged.

Today the test reaches the skeleton library through names that explain nothing. It gets a loader with m4.c_2.a(activity), passes it a s4.a_2 built around a t4.a_2 that wraps the RecyclerView, and calls .a on it. It builds a shimmer with new t1.b_2().p(500L).e(). The options class is ui.skeleton.SkeletonOptions and the wrapper view is views.SkeletonView. The home fragment uses the same calls with an x2.v_2 loader type. Nothing in those names says which part is the loader, the skeleton, the target or the shimmer builder, so the call sites can only be read by tracing each class.

I want all of it under one koleton package. That means Koleton.skeletonLoader(context).load(...), RecyclerViewSkeleton wrapping a RecyclerViewTarget, DefaultSkeletonOptions, and KoletonView. The shimmer should be built through Shimmer.AlphaHighlightBuilder with setDuration and build. I could leave the old classes in place and add readable aliases, but two names for one thing invites drift, and the test would not show which one is real. So I move the callers over instead: this test, the home fragment, and probably other sites that still need a look.

The options test sets color, cornerRadius, isShimmerEnabled, itemCount, lineSpacing and shimmer by reflection with getField. Those fields must stay public under exactly those names. DefaultSkeletonOptions builds a fresh shimmer in each constructor, so two default instances are equal only if Shimmer compares by value. The test pins that down through equals and matching hashCode. It also checks that changing any single field breaks equality, which keeps equals covering every field, floats included through Float.compare.

The attach test puts a list and a TextView in a column, loads a skeleton and idles the main looper. The child at index 0 must now be a KoletonView whose own first child is the list. The TextView must stay at index 1. The attach step skips a view whose parent is already a KoletonView, so repeated loads do not nest wrappers. A further test for a second load would be worth adding. The layout id and item count passed to RecyclerViewSkeleton keep their current meaning. In the home fragment the list's context is still passed alongside the list.